The live show test sends the viewer's speak request by calling the room's speak-queue view model directly. That bypasses the viewer's speak button and speak menu, so the real path a user takes to ask to speak goes untested. The test should drive that path through the UI instead.

Right now LiveShowTest calls viewerRoom.getSpeakQueueVM().requestSpeakApply(null) and then waits for the anchor's router to report a speak apply count of 1. That proves the room delivers the request, but it skips studentSpeakButton, StudentSpeakMenuDialogFragment and the activity's handling of the pick. The activity is gaining an observer on the router's speak status: when the status is 1 (applying), it calls requestSpeakApply. A test that calls the view model itself would pass even if that wiring broke.

So the test should do what a viewer does. It clicks studentSpeakButton, idles so the dialog shown under the tag "speak" is attached, takes its view with requireView(), and clicks speak_menu_video_button. The example drives the audio button, so using video here covers the other choice. The wait on getSpeakApplyCount() stays the same. It now pins down that a menu pick reaches the anchor. It probably also depends on idle() letting the fragment create its view before the lookup.